Several Robolectric test classes each carry their own copy of the same setup: seeding the company's "Roofing" work type, opening the project's workboard, and reading back the tracked times from the backend. The copies are identical and drift-prone. The tracked-time list test should use shared setup from the common test world instead of private duplicates, so fixtures change in one place.

Right now TrackedTimeListTest's seed() calls CompanyWorld.seed() and then writes a companySettings document for CompanyWorld.COMPANY with a single work type (id "w-1", name "Roofing", not deleted, editable), then idles. It also defines a private openWorkboard(), which launches ProjectActivity with KEY_PROJECT_ID set to CompanyWorld.PROJECT and clicks "Workboard". It has a private times(), which reads the "dalvoTec" collection, idles, and returns the result. TimeTrackingTest repeats the same helpers word for word, and WorkboardTest repeats openWorkboard. Rather than a base class, I move these into CompanyWorld as static helpers (seedWorkType, openWorkboard, times), because the tests already pull app, click, idle and launch from there through static imports.

In this file, seed() keeps calling CompanyWorld.seed() for uid and then calls CompanyWorld.seedWorkType(). The private helpers go, and openWorkboard and times come in as static imports, so the call sites stay the same. The behaviour has to stay exactly the same, including the idle() after the settings write and the collection name "dalvoTec". Imports that are now unused, such as Intent, Task, QuerySnapshot and Collections, probably need pruning. No new test is needed. The existing tests passing unchanged is the check that the shared helpers match the old ones.